The shared setup method in `ViewRequestComment` is called `stuff()`, which says nothing about its purpose. Anyone reading the constructors has to open the method to learn that it inflates the layout and wires up child views. The name should make the initialization role obvious.

All four `ViewRequestComment` constructors call the superclass constructor and then a private helper named `stuff()`. That helper inflates `R.layout.view_request_comment` into the view and looks up `view_request_comment_cell_container` into `layoutChildContainer`. The behaviour is fine. The problem is only the name, which is vague, so I'm renaming it to `init()`, the usual name for shared custom-view setup in Android.

This is a pure rename. The method stays private, so the only callers are these four constructors in this class, and each gets the new name. Nothing outside the class can reference it. I'll leave the body alone. A stray blank line in the four-argument constructor doesn't affect behaviour. No new test is needed. Any existing check that the view inflates and finds its child container should pass unchanged with any of the constructors.